In the menstrual calendar adapter, the flag for the first cell of each 32-cell block is named as if it marked the first day of a month. That cell is really the month-label slot that shows the month icon. Rename it so readers don't confuse it with day 1.

In getView, the adapter computes a boolean from position % 32 == 0 and calls it isFirstOfMonth. When the cell's dateString is empty, the cell is made INVISIBLE so the column alignment holds. If that flag is set, the cell is switched back to VISIBLE and shows monthIcons[position / 32]. So the flagged cell is a header slot carrying the month icon, not the first calendar day, and the current name invites someone to treat it as a date cell or to look for a day-1 rule there. I'm renaming it to isMonthLabel, which says what the slot is for.

This is a name change only. The modulo test, the visibility handling and the icon lookup stay the same, so behaviour is unchanged. Both uses of the variable sit inside getView, so nothing else in this file needs to change. The rest of the project probably doesn't reference this local, but a quick search is worth doing. No new test is needed beyond confirming that the label cells still render the month icons.